The test helpers duplicate logic. They keep their own record-store existence check even though the game code can already answer that. Several tests also fast-forward timed states by writing `stateStartTime` directly with hand-computed offsets like "now minus 2001". Tests should state intent, such as "end a 2-second wait", and share one record-store check with the game.

In the death test, the save-deleted assertion calls `Phone.hasStore`. That helper lists all record stores and compares names, which duplicates what `GameUtil.hasRecordStore` already does in the game. `Phone.saveGame` also uses it to guard a delete, which `GameUtil.deleteRecordStore` can probably do on its own. So I'm dropping `Phone.hasStore` and the now-unused `Canvas` import, and pointing every caller at `GameUtil`. That covers the death, new game, quit, high scores, exit, settings and name entry tests. The test then checks the same rule the game relies on.

The game-over wait is skipped with `Phone.set(Race.game(), "stateStartTime", now - 2001)`. The extra millisecond and the "its 2 s" comment are easy to get wrong. The same pattern appears in the stage end, final stage and intro code. I'm adding `Race.endWait(millis)`, which subtracts millis plus 1 so the wait is strictly over. The death test calls it with 2000. Behaviour should be identical: the death test should still reach menu scene 0 with "New game" selected within the same timeout.